On the Data tab's earnings desk, every month row is labelled "本月收益" ("this month's earnings"), even for earlier months. Each row should carry a label that fits its own month, so past months don't read as the current one and earnings aren't misread.

The amount toggle in CreatorDataAmountUi sets the prefix text to a fixed "本月收益 " every time it runs. Whatever label the list adapter put on the row is overwritten once the show/hide state is applied. So a row for an earlier month, such as the 2000-11 entry, still claims to be the current month. The fix is to drop that hard-coded assignment. The toggle should only manage visibility and the dots-versus-amount switch. The adapter already builds each row and is probably where the month-specific label gets set. I still need to confirm the adapter sets a label for both the current month and past months. Otherwise, clearing the override could leave some prefixes empty.

The existing test, j25DataTabShowsTheEarningsDesk, doesn't feed any month data. I'll have the backend answer api/v1.profit.desk/list with two months: one labelled 12月 in 2026-12 and one labelled 11月 in 2000-11. The test then checks that some text view on screen contains "月收益 ". That is the prefix without "本", which is what an earlier month should show. Using a far-past month means the test keeps passing whatever the current date is.